The test classes' Javadoc headers open with issue and job numbers, such as "Issue 8, jobs 8-14". A section divider in UserOrderTest reads only "review finds". These references mean nothing to a reader who lacks that tracking history. Each header and divider should say in plain words what the tests cover.

Nearly every test class begins its Javadoc with a tracker reference, like "Issue 8, jobs 8-14:" on UserOrderTest or "Issue 6:" on StartLoginTest, and then a plain description. The numbers go stale and point at nothing a later reader can look up. The description after the colon already carries the meaning, so I drop the prefix and capitalise the first word, leaving the rest as it is, including names in parentheses such as Car_Fragment_OrderList. This applies to the shipper, driver, common, account and util suites alike.

In UserOrderTest, the divider "review finds" says where the tests came from, not what they check. The helpers under it, starting with cancelCamera, test cancels, refusals, failures and screens that are left early. I rename the divider after that content. Only comments change, so nothing new needs a test. The suite just has to compile and pass as before. I still need to grep for any remaining "Issue" or "job" mentions in the other files.